Loading more marker scorecards on the home page is unreliable. Scrolling can start several overlapping page requests for the same page, and the page index moves forward on a background thread before the results reach the list. Pages can be skipped or loaded twice. Each scroll to the end should fetch exactly the next page, once.

When the scroll listener reaches the end, it cancels any running GetAllMarkerScoreCardPagingTask, creates a new one and executes it with paddingIndex and a page size of 15. Nothing marks a load as in progress when the task starts. isLoadMoreAllMarker is only cleared inside doInBackground, and only when the page count is above zero. paddingIndex is also incremented there, off the UI thread. So the guard never covers the request while it is in flight. A task that is cancelled after fetching has already advanced the index even though its results are dropped. A failed or empty fetch leaves the flag stuck.

I will set isLoadMoreAllMarker to true right before execute. I will clear it in onPostExecute and increment paddingIndex there only when the result is non-null, so both change on the main thread and only for results that are actually used. The cancelled path returns early, so the flag stays set. That is probably fine, since a cancel is always followed by a new task. mMarkerScoreCardList.addAll(s) still runs when s is null, which throws and still needs a look. A test should check that the index advances once per delivered page and not for cancelled tasks.